Several hooks on the deal map activity (map setup, the info-window click listener and activity-result handling) are protected, so test code that lives outside the activity's package cannot call them directly. We want tests to drive these hooks the same way we are opening up the search, merchant home, order and login screens. The activity also has to keep compiling against the renamed logging and menu-entry helper calls.

Right now UsuarioDealMapActivity overrides setupMap, getInfoWindowClickListener and onActivityResult as protected. A test harness in another package, which is probably how our tests are laid out, cannot invoke them without reflection. Java lets an override widen access from protected to public, so I can make these three overrides public without touching their bodies. setupMap still just delegates to super, the listener is still a new DealInfoWindowClickListener(this), and result handling still calls super before its switch on requestCode. For the search and merchant home activities I am adding static accessors for private fields, but for these overridden hooks, widening the method itself is simpler and keeps the signature the framework calls. One thing to watch: if the abstract parent later makes any of these public, a protected override would fail to compile. Making them public now avoids that.

The same pass brings in helper renames. The zoom-radius debug log moves from Logger2.d to Logger2.d2 with the same tag and formatted message. The menu entry is now passed through menuEntryHelper.bind instead of setMenuEntry, and it is built the same way as before for the section case. I still need to check that those helpers really expose the new names with matching parameters. Tests should pin three things. onActivityResult must route each handled requestCode correctly after calling super. getInfoWindowClickListener must return a DealInfoWindowClickListener. The radius must stay 100000 * 2^(zoomOffset - initialZoom).